Stored per-child sort settings for a tree node get wiped when the node is pruned while its children are still loading. The pruning runs against the temporary loading placeholder instead of real children. Saved settings should survive until the real children are known.

The pruning method in NodeInfoManager looks up the NodeInfoImpl for a node. It returns early if there is none or if its children map is null. Otherwise it collects the names of the node's current children, including children of group children, and drops stored entries that don't match. When the tree hasn't expanded the node yet, its only child is a VpTreeNode wrapping IntelliJ's LoadingNode placeholder. None of the saved names match it, so every entry is thrown away before the real children arrive.

I'll skip pruning when the node has exactly one child and that child's wrapped node is a LoadingNode. That check is narrow. A node that really has zero children still prunes, which is correct. I'm casting getChildAt(0) to VpTreeNode on the assumption that every child here is one, which is probably true but worth confirming. A test should pin down two things: entries stay put while only a loading placeholder is present, and they are still pruned once the real children are in place.